The class that holds the model catalog and the user's settings is named StatusController, and its settings data is named VoiceSettings. Neither name says what the thing is, which makes the code hard to follow. Rename both to names that match their role, with no change in behaviour.

The app object keeps a `StatusController` in its `settings` field. It builds it in `onCreate`, reads `state.value.demoMode` from it to set `KeyRepository.isDemo`, passes it to `ServiceHolder`, and returns it from `settings()`. That class is really the settings store. It persists to the "settings" shared preferences, exposes the settings as a `MutableStateFlow`, and answers `modelFor` and `supports`. The data class it holds, `VoiceSettings`, covers web search, short replies and models, not only voice. So I am renaming them to `SettingsStore` and `UserSettings`. This is a pure rename with no change to behaviour or stored keys.

In this file, only the import, the field type, the constructor call and the return type of `settings()` need to change. Every other use has to follow: the casts of `secondary` in `ServiceHolder`, `SettingsContent`, `VoiceToggle`, and the tests that construct the store directly. `VoiceToggle` probably keeps its name. The existing HomeTest and ChatTest checks on `supports` and `modelFor` should still pass unchanged under the new name.